On the customer-code screen, entering a code that is too long to be a number, such as 10010010010, kills the background worker with an uncaught exception instead of just refusing the code. Separately, when the server answers a user lookup with an error, a caller asking for a `GetUserByIdResponse` cannot receive it as that type. Both paths should fail quietly: no crash, and a typed error reply whose `isSuccess()` is false and whose message is readable. The start-screen tests should guard both.

In `CurCode` the worker thread calls `req.setUserId(Integer.parseInt(code1))` before its `try`, and that `try` only catches `SdkException`. An eleven-digit code overflows `int`, so the `NumberFormatException` escapes and the thread dies. In `DefaultClient`, a reply that starts with `{"apiResponse":`, or that has `<apiResponse>` within its first 50 characters, is parsed as the base `Response` class. A caller that declared `GetUserByIdResponse` then gets an object of the wrong type.

The fix moves the parse inside the `try` and catches `NumberFormatException` alongside `SdkException`. The other option would be to check the length before parsing, but that duplicates `int` range rules and would still miss other bad input. For the error replies, I reuse `parser.getClazz()` and have the converters alias `apiResponse` to the requested class. Forcing callers to handle a bare `Response` would just move the type mismatch onto every caller. The format checks keep each reply parsed by the parser of its own format.

The test needs to pin down both behaviours. For the screen, I install a default uncaught-exception handler that collects throwables, type the long code into `editcode`, click `login_img`, and wait briefly. I restore the previous handler in a `finally` block, then assert the collected list is empty. The fixed sleep is a weak point: if the worker has not run yet, the test passes without proving anything, so the wait may need tuning. For the client, I send a `GetUserByIdRequest` for user 999 through `DefaultClient`. I assert the result is typed as `GetUserByIdResponse`, reports `isSuccess()` false, and carries the error message "客户编码不存在！". The test needs a new `assertFalse` import.